In the lesson player tests, several checks are written as assertTrue over an equality with null, and one of them joins two conditions with &&. When one of these fails, the report only says an assertion was false. It does not say which condition broke or what value turned up. The tests should state each expectation on its own, so that a failure points straight at the cause. What the tests check should not change.

The tests in LessonTest check that the audio/video switch text ("听音频" or "看视频") is absent through shownText. In the audio test, the full-screen player is also expected to show an image on ivMiniPlay. They do this with assertTrue(shownText(...) == null). One line combines the null text check and the non-null drawable check with &&. When it fails, JUnit gives no clue which half broke. With a bare boolean, it also cannot show the unexpected text it found.

I'll use assertNull for the text checks and assertNotNull for the drawable, and split the combined line into two separate asserts. That needs static imports of assertNull and assertNotNull next to the existing Assert imports. I'll add a short comment on the drawable check saying the image is expected before any progress report. That is the point of checking it right after entering full screen. I'm leaving the other assertTrue lines alone. The full != small && isShown checks are identity and visibility conditions. They have no direct null-assert form, and splitting them is outside this cleanup.

The behaviour under test stays the same. Every condition still holds to the same expectation, only expressed so that failures say more. The order of the checks relative to click and idleFor also stays as it is. So the drawable is still checked before the first tap on ivMiniPlay, and the pause/play state assertions that follow are unchanged.